The ring rendering code writes the full-turn angle as the bare literal 6.283185307179586 in several places: the default full band, the segmented-arc sector size, the runic rims, and the step count in the arc band writer. A reader has to recognise that number as 2π. The code should state that intent plainly wherever a full circle is meant, and the rendered output should stay exactly as it is.

The full-turn literal 6.283185307179586 appears in RingStyles in four places. It is the end angle of the default style's single band and the end angle of the runic style's two rims. It is also the dividend for the segmented-arc `sector` across `ARC_COUNT`. QuadWriter.arcBand repeats it as the divisor that turns a span into a share of `c.segments`. Its comment already talks about "2π", but the code doesn't say it. I'll write the value as `Math.PI * 2.0` in all five places so the meaning is visible. A shared constant would also work, but the expression is just as clear and adds no new name.

The value must stay bit-identical. If it drifted, the ceil in the step count could pick a different number of segments at exact boundaries, such as a span of π with 64 segments giving 32. In QuadWriter the expression needs parentheses, because `span / Math.PI * 2.0` would multiply instead of divide. In the sector computation, `Math.PI * 2.0 / ARC_COUNT` evaluates left to right, so it is already correct. A test should assert that `Math.PI * 2.0` equals the old literal exactly and that a span of π at 64 segments still yields 32 steps.